The iHeartRadio screens hand stations, podcasts and favorites to playback through a header object whose type and fields have opaque one-letter names. Anyone reading the artist or live branches must guess what each assignment means, and a comment is needed just to explain one flag. I want the type and its fields to have descriptive names everywhere they are used. Playback should behave exactly as it does now: same URLs, same live/non-live flag, same values. This makes the fragments readable and safer to change later.

In this fragment the artist and live branches each build an `a_2` and fill `b` with the station name and `c` with "iHeartRadio". `d` gets a formatted iHeart request URL built from the station id. `j` is false for artists and true for live. `f` is "0" and `k` is false. The object then goes to `PlaybackService.play` with a single placeholder `AlbumInfo` at index 0. Nothing is broken. The trouble is that the names say nothing. From how the values are used, `b` is a list name, `c` the source, `d` the URL to fetch and `j` a radio/live flag. `f` is probably a quality setting and `k` probably says whether tracks are included, but I should confirm both against the class and its readers.

I'll rename the class to `PlaylistHeader` and the fields to `listName`, `sourceName`, `searchUrl`, `isRadio`, `quality` and `includeTracks`. I'm choosing a plain rename over a helper that builds these headers, even though the repeated blocks invite one. A rename keeps every call site's values visibly identical and leaves nothing to review but naming. Here the fully qualified type name stays in place; I only change its last segment.

The same pattern appears in MyStationsFragment, IHeartRadioFragment, IHeartRadioLiveFragment, PodcastDetailFragment and IHeartDetailFragment, so they all have to move together. So does the class itself and whatever reads these fields, probably inside playback. Missing any reference breaks compilation. A test should pin down that the artist branch gives an artistId URL with `isRadio` false and the live branch a liveStations URL with `isRadio` true. Both should have `quality` "0" and `includeTracks` false.